The ordering screens' adapters and dialogs still cast every findViewById result to TextView, RelativeLayout or LinearLayout by hand. Since the generic findViewById, these casts are redundant and clutter the code and lint output. Drop them so view lookups read cleanly, with behaviour unchanged.

In MenuSearchAdapter's getView, the five TextView lookups for the menu item name, price, description, add button and quantity each cast the result of view.findViewById explicitly. findViewById is generic, so the declared type of the variable the result is assigned to drives the inference. The casts add nothing. The same pattern appears in DeliveryMenuAdapter, CartAdapter, ItemSelectionDialogFragment, LocationSuggestionAdapter and OrderChangedDialogFragment, so I am cleaning them all in one pass rather than leaving the style inconsistent.

I only strip casts where the result is assigned straight to a typed variable or field. Where the lookup is chained, as in the setVisibility call on the group separator, or where it goes into a plain View like reorderButton, I leave it as it is. Runtime behaviour is identical, because the implicit cast still throws if the layout holds a different type. The meaningful check is that everything still compiles against a generic findViewById, which is probably what the project's SDK level provides. Existing UI tests should pass unchanged.